The calendar screen's view model is not wired to the coroutine blocks it needs. On start-up it should clear its state and then, on the IO dispatcher, reconcile the stored daily logs with the server's tracking calendar before rebuilding the calendar from them. Saving a dose should update that day's log. `saveReminders` should also accept a null selection so callers without one can still use it.

Today `CalendarViewModel` launches `CalendarInitCoroutine` and `CalendarIoInitCoroutine` with an extra trailing null argument. `loadDailyLog` builds its update coroutine the same way and finishes with `DailyLogCompletionHandler`. `saveReminders` only takes a non-null list and launches `SaveRemindersCoroutine`. The IO start-up block and the daily-log update block are now plain `suspend (CoroutineScope) -> Unit` classes with no trailing continuation parameter, so I drop the null there. The IO block takes only the view model. The init launch becomes `ClearStateCoroutine`, the completion handler becomes `DailyLogSyncCallback`, and reminders go through `ApplyTagsDefaultCoroutine`. ClearStateCoroutine and ApplyTagsDefaultCoroutine still take a trailing null. I still need to check their constructors, and whether `ApplyTagsDefaultCoroutine` really copes with a null selection.

Where `launch` expects a receiver-style `suspend CoroutineScope.() -> Unit`, I cast. That is the same cast `MainActivityAccessor` uses. I prefer it to wrapping every call in a lambda, because both function types behave alike at runtime. Tests should cover these cases. With no customer or customer id, the IO start-up does nothing. When the remote list has at least as many logs as the stored one, it replaces them. Otherwise only the stored logs missing remotely are posted. In `loadDailyLog`, `initialSelectedItem` picks which dose (morning or evening) is set, and a missing day is appended. `saveReminders(null)` should not crash.